When the server can't be reached, the weekly sports card and the Settings tab give the parent no sign that loading failed, and the screen just stays empty or stale. A failed load should show the usual network-error toast, so the parent knows to check the connection and retry.

The existing SportsWeeklyTest builds SportsWeeklyCardActivity and checks the durations and the screenshot only on the happy path. Nothing covers what happens when the student's weekly data can't be fetched. I probably need to hook the load failure in the card activity, and in the Settings screen's load on resume, so it raises a toast with R.string.prompt_network_error. Surfacing it through the shared error string fits better than inventing a per-screen message or quietly leaving the old content in place.

To pin this down, I point ServerProvider.getDefault(app).setDefaultBaseUrl at a port nothing listens on. Then I rebuild the card activity from the same intent and wait with idleUntil until ShadowToast's latest text equals that string. The Settings test does the same after a pause and resume of MainActivity on the settings tab. Changing the base URL may leak into later tests, so the setup probably needs to reset it. That still needs a look.